The index-based methods of NonNullList (add, get, remove and set) name their position parameter just "i". That is hard to read, and it does not match the List interface they override, so IDE hints and generated docs show a meaningless name. The parameter should be clearly named as an index, consistent with java.util.List, with no change in behaviour.

NonNullList wraps a backing list field, list. Its add(int, E) and set(int, E) overrides pass the element through checkNotNull before delegating, and get(int) and remove(int) delegate directly. Every one of these names its position argument "i". The logic is fine. The problem is readability and consistency: the List contract calls this parameter "index", and a single-letter name tells a reader or tooling nothing. I rename the parameter to "index" in all four methods and keep each body's delegation and null check exactly as they are.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The only risk is a missed use inside a body, which the compiler would flag. No other files in the project change along with this. Behaviour does not change, so no new test is strictly needed. Existing tests should still confirm that add and set reject null through checkNotNull, and that get and remove return what the backing list holds at the given position.